The auth tool screen is hard to read and maintain because it talks to Compose, lifecycle, coroutines and Kotlin function types through short, unclear names. Examples are a composer type `j_2` with methods `p`, `J`, `l`, `t`, `x` and `a0`, a state flow type `h1_2` whose update method is `e`, and a three-argument lambda interface `o_2` with a method `W`. Nobody can tell at a glance what the code does. I want the screen and sheet written against the standard Compose runtime, `ViewModelStoreOwner`, `MutableStateFlow` and Kotlin function type names, with the palette typed as `HorizonColorPalette`. Behaviour must not change.

`AuthToolScreen` and `AuthToolSheet` already follow the usual restartable-composable shape. Each opens a restart group with a fixed key and builds a dirty bit set from per-parameter change checks. It skips when the masked bits match a known value and otherwise runs the body, and in both cases it registers a restart lambda on the scope that comes back at the end of the group. The screen also resolves its view model from the composition's store owner when none is passed. Its three callbacks update `mutableUiStateFlow` in a retry loop until the update method accepts the new `AuthToolViewState`. The logic is sound, but every runtime call goes through names like `composer.p`, `restartComposer.J`, `B0`, `Y`, `e0`, `a0` and a field `scope.d`. Because of that, the comments have to explain what each call means.

The fix is to type everything against the real API. Parameters of type `j_2` become `Composer`. `p` becomes `startRestartGroup`, cast to `ComposerImpl` so the local keeps the concrete type it had before. `J` becomes `changed` and `l` becomes `changedInstance`, and `t`/`x` become `getSkipping`/`skipToGroupEnd`. The defaults block becomes `startDefaults`, `getDefaultsInvalid` and `endDefaults`, and `e` becomes `startReplaceableGroup`. `Modifier.a_2.c` becomes `Modifier.Companion`. The end of the group returns a `ScopeUpdateScope`, and the restart lambda is registered through `updateScope` instead of a field write. The flow type becomes `MutableStateFlow` with `compareAndSet`. The two content lambdas implement `Function3.invoke`, with `ColumnScope` as their receiver. The palette is read through `consume` as `HorizonColorPalette`, and the view model owner is typed `ViewModelStoreOwner`.

I could leave the code alone and lean on the existing comments, which already explain `t()` and `e0()`. That still leaves every reader translating names in their head, and it does nothing for the other files that are moving to the same types. Switch, BuildInfoTool and BottomNavigation are making the same move, so doing this screen the same way keeps signatures compatible across calls. Some names, such as `f0_2`, `c5.a_2`, `p1.b_2`, `n2_2.C`, `f_2.e` and `InfoToolKt`, keep their current form here because they are a separate step. A few comments still mention `t()`, `e0()` and `e` by their short names and probably deserve a follow-up look.

The main risks are in the casts. Casting the result of `startRestartGroup` to `ComposerImpl` has to hold at runtime. Casting what `consume` returns for `LocalColorPalette` to `HorizonColorPalette` only works if the local is provided with that type, and I still need to check that. The restart lambdas receive `Object` and cast to `Composer`, which matches what the sheet and screen now accept.

Nothing numeric moves. The skip masks stay as they are: 0x5b against 18 on the screen, 0xb6db against 9362 on the sheet, and 0x51 against 16 inside both content lambdas. The flag values and shifts passed to `Button`, `InfoTool` and the modal sheet stay the same, and so does the missing-owner exception text.

Tests should pin down the behaviour that these renamed calls carry. Rendering the screen without a store owner and without a model should throw the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" error. Clicking the button should set `accountModalVisible` to true. Both system back and a visibility change to false should set it to false. A visibility change to true should set it to true. Recomposing with identical arguments should not re-run the sheet body, and a changed `viewState` should re-run it.